Our modifier and mapper lambdas are built on home-grown base types (LambdaBase, OneArgFunction, Unit, Intrinsics) rather than the Kotlin stdlib equivalents the Compose runtime uses. We want these classes written against the standard Kotlin function and lambda types, so they work directly with Compose APIs and stay consistent across the codebase.

ClickableModifierFactory currently extends LambdaBase while implementing kotlin's Function3. Inside its body it takes the remembered BlendModeColorFilter from the composer, casts it to OneArgFunction, and passes it to androidx.compose.ui.draw.a.b as the draw block. That Compose call takes a Kotlin function, so the local custom type is a leftover and a mismatch. The fix is to make the class extend kotlin.jvm.internal.Lambda and type the draw block as Function1. The constructor still passes the arity to super, and Lambda accepts that the same way. BlendModeColorFilter probably has to implement Function1 for the cast to succeed, and that still needs a check.

I am doing this across many files, not only here: PointerInputModifier, ColorAnimatedModifier, ValueMapper, BoundsConverter and others follow the same pattern. Unit.a becomes Unit.INSTANCE, and Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual. A wrapper adapter would leave two parallel type systems in place, so I am not using one. A test should compose the clickable modifier and confirm that the draw block cast succeeds and the modifier applies without a ClassCastException.